In the settings screen, users on Android 6.0 and 7.0 (API 23 and 24) can pick "take photo" or "local album" without being asked for camera or storage permission, so those actions fail there. Also, when a user denies the storage permission prompt, the album picker opens anyway. Runtime permissions should be requested wherever Android requires them, and a denial should be handled with a hint instead of proceeding.

In the photo-source dialog, both the camera branch and the album branch only check permissions when `Build.VERSION.SDK_INT > Build.VERSION_CODES.N`, meaning API 25 and up. Runtime permissions start at Marshmallow (API 23), so on API 23 and 24 the code skips the check and goes straight to the camera or the gallery. There the needed permission may not be granted, and the action can fail. The fix is to change both conditions to `>= Build.VERSION_CODES.M`. I also need to update the camera comment, which currently describes the wrong threshold. Below M, the direct path stays as it is.

Second, in `onRequestPermissionsResult` the `SD_OK` case calls `selectPic()` without looking at the result. So a denial still opens the picker. The `100` camera case already checks that `grantResults` is non-empty and that the first entry is `PERMISSION_GRANTED`. I will follow that same pattern here and show a short Toast asking the user to enable storage permission manually when it is denied. Checking only `grantResults[0]` matches the write-permission check made before the request, though I should confirm the order of the permissions requested under `SD_OK`. A test on an API 23/24 device should confirm that the permission prompt appears. It should also confirm that denying storage shows the Toast and does not open the picker, and that granting it opens the picker.